The data binding implementation classes call their base class through short, meaningless names such as L, i0, X, k and N. That makes them hard to read, and it means they do not line up with the standard ViewDataBinding API they extend. Every binding implementation across the project should use the real base-class method names, and its behaviour should stay exactly as it is now.

Right now PublicBookAuthorWordsBindingImpl builds its bindings array through ViewDataBinding.L with 7 slots, tags the root through i0, and triggers a rebind from invalidateAll through X. It also overrides N as the field-change hook, which returns false, and k as the bind step, which clears mDirtyFlags. These names hide what each call does. If the base class exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, the overrides also need to match those signatures to keep taking effect. I'm renaming each reference to its standard name one for one. The arguments, the slot count of 7, the call order (setRootTag and then invalidateAll at the end of the constructor) and the method bodies all stay the same. I don't want to restructure or regenerate anything, because renaming alone keeps the risk low.

The same renaming has to happen in every other binding impl: the three card types, DialogSignBindingImpl, ItemCashOutBindingImpl, ListAdViewBindingImpl, and probably more. Any file that mixes old and new names would fail to compile, or worse, its old-named overrides would silently stop overriding. Marking them @Override helps catch that. A test should inflate each binding, check that the root carries the binding tag, and check that after invalidateAll and executePendingBindings, hasPendingBindings returns false.